Three robustness problems in the nanoStream class need fixing. Constructing it with settings that carry no ABC settings throws a NullPointerException; audio ABC should simply stay off instead. If the native RTMPStream Create call throws, the exception is silently swallowed and handled as a successful creation, which leaves a half-initialized stream behind. The caller should see the failure and no stream should be left set. Finally, a bitrate update that races with release() can crash on an encoder that was cleared in between.

In the constructor, audioAbcEnabled is set by dereferencing getAbcSettings() directly, so a null ABC object aborts construction. No ABC settings naturally means ABC is off, so a null check that falls back to false is the right behaviour. I prefer that to requiring callers to always supply ABC settings. The audio sample rate handling above it already tolerates optional parts of the settings.

Around rtmpStream Create, the catch block is empty and result stays 0. The code after that only special-cases values such as 102, so the exception is treated like success while rtmpStream points at an object whose native side probably never came up. I clear the static rtmpStream and rethrow the exception wrapped in a RuntimeException, so callers can catch it without the signature changing. Returning an error code instead is another option, but 0 already means success here and I can't tell what other codes callers expect. I still need to check what the caller does after construction fails, and whether anything else was set up earlier in this path that also needs undoing.

The bitrate runnable reads the static videoEncoder and audioEncoder twice, once for the null check and once for the call. If release() nulls them between those reads, the call throws a NullPointerException. I copy each one into a local variable before checking it, so the check and the call use the same reference. The encoder may still be released, but that is outside this fix. Tests should cover a null ABC settings object (construction succeeds, audio ABC off) and a Create that throws (the exception reaches the caller and rtmpStream is null). The race can probably only be reasoned about, not reliably reproduced.